In NeighborhoodHelpFragmentSecond, the private method that loads the help list is called initDate, but it loads data and has nothing to do with dates. The misspelling misleads anyone reading the fragment. It should be renamed to match what it does, with its call sites and the Javadoc that mentions it kept consistent. Behaviour must not change.

The fragment's setup has two branches that end in a call to initDate and then initListener: one after the community check and one for the logged-in case that reads the "login" and "community" preferences. The method itself starts by checking StaticStateUtils.whetherLogin() and builds the request parameters for fetching the list. The name initDate looks like a typo for initData, and the Javadoc on initListener repeats it. That comment says the scroll listener is only attached on the branches that call this method, so paging never starts from the login or chooser layouts. A stale name there would make that comment misleading.

Since the method is private, renaming it in place is enough. I don't need a wrapper or deprecated alias. I need to update both call sites and the comment text together. I should still search the project for any other reference, such as reflection or another copy of the fragment, to be sure nothing else uses the old name. This is a pure rename, so a test only needs to confirm that the list still loads and paging still works after login, the same as before.